The store window no longer fits the current UI and scroll APIs, so it has to be brought back in line. Its sizing and layout calls use outdated names, and its scroll settings refer to the wrong types. It also customises the coin list's scroll indicator through a method the list view no longer calls, so the centred indicator is lost. On top of that, tapping the close button only re-runs layout and never closes the store, which leaves players stuck in it. The store should build with the current APIs, keep its centred indicator, and close when the close button is tapped.

The window builds a tab area on a 448×430 list root and a coin list view of the same size, and sizes the tab widget to 448×480. It does all of this with setSize, but the engine now sizes nodes with setContentSize, as the scene and widget code does. The scroll setup builds a ScrollParam from ScrollOptions.ScrollDirection.Vertical and ScrollOptions.BoundsMode.DragAndOvershootBounds with 2400. I switch to the same enum values nested in ScrollView and keep the values as they are. ScrollListView now installs its layout through setContent, so the window's own setLayout call on the coin list becomes setContent as well.

The subtle part is the indicator. ScrollListView now gets its indicators by calling buildTouchActionMap() twice, once for each axis. The window's anonymous subclass still overrides createScrollIndicator. Nothing calls that method any more, so the override would quietly do nothing and the list would fall back to default indicators. I rename the override to buildTouchActionMap with the same final ScrollIndicator signature. It keeps returning a fresh indicator built from two new SceneNodes each time, with centre alignment. A fresh instance per call matters because the two axes must not share nodes.

In onClick the click sound plays for any child, and then the close-button branch calls layoutChildren().onLayout(). That only lays the window out again and does not dismiss it. I replace it with closeWindow(). I still need to confirm that method exists on the window base class and behaves as expected. Tests should check three things. Tapping the close button dismisses the store. The coin list's indicators are the centred ones from the override. The list and tab sizes and the vertical drag-and-overshoot scroll parameters come through unchanged.